WebViewActivity still uses bare magic numbers: the broadcast handler checks for code 2 to mean "message", and the About screen is opened with a hard-coded extra key string and tab index 1. These should refer to named values so meanings stay readable and in sync across the app.

Right now the GCM broadcast receiver in onCreate reads the "CODE" extra and treats code == 2 as a new message, with only a comment to say so. abrirPantallaVersionApp opens SettingsActivity by putting the literal key "INTENT_PUT_EXTRA_indiceTabAbrir" with value 1. If either side renames the key or reorders tabs, nothing ties these numbers to their meaning. The same cleanup is going on elsewhere: SDK checks now use Build.VERSION_CODES, and GcmIntentService uses NOTIFICATION_ID instead of 1.

I compare against REFRESH_MESSAGUES, and I use SettingsActivity.INTENT_PUT_EXTRA_indiceTabAbrir and SettingsActivity.INDICE_TAB_acercaDe. I need to confirm that these exist and are visible, and that REFRESH_MESSAGUES is still 2 and matches what the broadcast sender puts in "CODE". If the value changes, messages stop refreshing without any error. A test should check that a broadcast carrying that code still updates the message box, and that the version screen opens SettingsActivity on the About tab.